Screens submit network requests through several different methods on the net connection object: sendRequest, request, addTask and execute. The phone-number update screen uses one of these for both the mobile update and the SMS auth-code send. Every screen should go through one single request entry point so request handling stays consistent and the older variants can be retired.

In this screen, the method that updates the mobile number builds a NetParam with mode 0 and passes it to getNetConnect().sendRequest. The SMS auth-code send builds one with mode 1 and does the same. Other screens do the same job through request, addTask or execute, so the code has no single entry point. The fix is to send both of these calls through startRequest, which the other screens are moving to as well. I leave the URL building, the handler and the mode numbers as they are, so netHandler should still tell the two responses apart by mode. I don't keep sendRequest as a thin alias, because a second name would make it easy for the split to come back.

I still need to confirm that startRequest delivers results to the handler the same way sendRequest did: the same thread, the same error path, and the same mode field. A test should check that both calls reach the server and that the mode 0 and mode 1 results land in the right branch of netHandler. Any other caller that still uses the old methods needs to switch too. Separately, some screens are renaming the session field on AppConfig to sid, and this screen probably needs a check for that.